Screens that receive a loaded BaseModel from their presenter each override a differently named callback: handleResponse here, onResponse and onDataResult elsewhere. That makes the screens hard to read side by side and easy to get wrong when a new one is written. Every screen should receive the model through one consistently named callback, onModelLoaded.

SearchGameFragment overrides handleResponse(BaseModel) to receive search results. When cd is 0 it handles the reply and keeps searchResults in step with the adapter. Any other cd only toasts the server message. Two comments refer to that method by name: one explains why currentPage is reset to 1 before searchGames, and one explains why the click handler can read searchResults by position. The same callback is called onResponse in CreateWorkOrderActivity and onDataResult in SearchActivity, and all of them are being renamed to onModelLoaded. This fragment therefore needs its @Override renamed. Its two comments must change as well, or they will point at a method that no longer exists.

The method body stays the same, so the paging and the cd handling do not change. The risk is elsewhere. The base class or view interface that declares this callback probably has to be renamed at the same time, along with the presenter call that invokes it. Otherwise the @Override fails to compile, or the old hook silently stops firing. A test should check that a search reply with cd 0 still fills the list on the first page and that a nonzero cd still only toasts.